The reminder test in TvFragmentTest taps the bell on "Documentaires outre-mer" to set a reminder, then taps it again to clear it. It moves on as soon as the stored reminder list and the WorkManager state change. The sheet may still be showing the old bell at that point, so the second tap can act on a stale grid. That makes the test flaky, or makes it test the wrong transition. The test should behave like a user: tap again only after the sheet shows the bell in its new selected or unselected state.

Right now the test clicks `bell()` and then waits for two things: `reminders()` to hold one entry and the unique work for that id to be ENQUEUED. After the second click it waits for the list to be empty and the work CANCELLED. Neither condition tells me the UI has caught up. The view model probably reloads the grid after persistence, so `gridProgramStream` can still hold the previous `reminderSetState` when the next `bell()` lookup runs. The next tap then hits a node from the old composition. On top of that, Robolectric draws no frame, so the semantics tree may not have been laid out after recomposition.

I'll add a `shown(set)` check to both waits. It reads `tvViewModel.gridProgramStream.value` as `TvViewState.OnSuccess` and finds the single program titled "Documentaires outre-mer". It then checks that its `reminderSetState` is `ReminderSetState.Visible` with `isSelected` equal to the expected value. When that holds, it idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so the recomposition that the new state triggers gets to run before `bell()` is looked up again. I'm reading the view model state rather than the semantics node's toggle state because the bell's semantics may not expose selection reliably. Checking the stream is direct, and the idle covers the recomposition.

Separately, the screen helpers need to call `measureAndLayoutForTest()` on each `ViewRootForTest` before reading semantics. That way the nodes reflect the latest composition, which needs an `ExperimentalComposeUiApi` opt-in. The test should pin down that each tap flips the visible state: first true, with the reminder stored and work enqueued, then false, with it cleared and cancelled. That state must be on screen before the "set again" step, which checks that the new work survives the old cancellation.